The doctor-consultation test only covers the path where the user has agreed to the online consultation protocol before tapping to ask a doctor. Nothing checks that the agreement screen blocks the user, with a toast telling them to agree, when the agreement is not selected. That refusal should be pinned down so it cannot regress silently.

Right now the test opens `AgreeDoctortocolActivity`, taps `id_askDoctorProtocol` and checks that the protocol screen opens with `TYPE_ADVISORY`. It then taps `btn_toAskDoctor` and expects `MyQuestionActivity`. That last step only works because the agreement toggle `iv_agreeprotocol` is probably checked by default. So the unchecked branch is never exercised.

I'll put the negative case into the same flow rather than a separate test, since the setup to reach this screen is already done here. First I tap `iv_agreeprotocol` once, which should clear the agreement. Then I tap `btn_toAskDoctor` and wait for the toast "请选择同意《大象医生在线咨询协议》" using the existing `awaitToast` helper from `Host`. I also assert with `assertFalse` that `agree` is not finishing, so the screen stays put.

Then I tap the toggle again to restore agreement, and the original happy path continues unchanged. If the default state were actually unchecked, the toast wait would fail, which is useful feedback in itself. The refused tap also should not start an activity. Otherwise the following `follow(agree)` could pick up the wrong one, so a mistake there would probably show up as the `MyQuestionActivity` assertion failing.